When editing an existing receiving address, the latitude and longitude go to the server as plain decimal strings such as "30.5". Adding an address sends them in millionths of a degree, such as "30500000". Edited addresses should use the same millionths-of-a-degree format so stored locations stay consistent no matter how they were saved.

This fragment builds request params along two paths. The add path, which runs when a city id is present, already scales each coordinate by 1,000,000 with `Math.round` and turns it into a string through `BigDecimal`. The earlier path, which the comment calls the edit path, puts `String.valueOf(address.getLatitude())` straight into `latNo` and `lantNo`. So the same location reaches the server in two units depending on the path. The server probably reads the field as millionths, so an edited point would land far off. The coordinate handling in the two activities has the same split and gets the same fix alongside this one.

I'm reusing the exact `BigDecimal(Math.round(x * 1000000))` expression that the add path in this file already uses. That makes the two paths here identical and avoids a second rounding style. The zero-check that skips coordinates when either axis is 0 stays as it is. `Math.round` rounds halves toward positive infinity, which matters only for negative values at an exact half step. I'm also updating the comment so it no longer describes a mismatch. A test should check that editing with 30.5 sends "30500000", and that a zero on either axis sends no latitude or longitude.